Loading the SysGiftGiveGetListDto class fails because its embedded file descriptor is empty, so the message has no type or fields and the class cannot be used. It should describe its real message so requests can be built, parsed and serialized. Several sibling DTO classes have the same problem.

At the moment the static initializer hands an empty string as descriptorData to the file-descriptor builder. That yields a descriptor with no message types. The code after it then looks up the class's only message type and builds its field accessor table, and that probably fails during class initialization. The fix is to embed the serialized descriptor for SysGiftGiveGetListDto.proto. It declares package d_SysGiftGiveGetListDto, proto3 syntax, and message SysGiftGiveGetListDto01 with fields type, pageNum, timestamp, pageSize and giftGiveId. I could instead build the descriptor in code with DescriptorProtos builders, but the assigner callback and the sibling DTOs all work from serialized strings, so I keep the same approach here.

The field numbers, names and types have to match the generated accessors and the camel-case names in the field accessor table. If they drift apart, reflection breaks at runtime. The same fill-in is needed in the other list DTOs. A test should load the class, check the message name and field names and numbers, and round-trip a populated message through serialization.